When the vote screen is recreated, as on a device rotation, its lists come back empty or incomplete. The other screens have the same problem. After recreation, the second list should again show the teacher's vote to the class's parents ("秋游去哪里"), just as before the rotation.

The vote screen, like the homework status, blog appraisal and office outing screens, probably fills its lists once, from the intent and from loads started during setup. Its ViewPager pages are probably fragments or adapter state that do not survive a save/restore cycle. On recreation the restored pages likely skip the load, so they show nothing. I would rather make each screen rebuild its lists on every creation than try to keep list data in the saved Bundle. The data comes from the server, and a reload matches what happens on a first open. The pager position may be restored, but the content has to be fetched again.

The test should copy a rotation. It saves instance state through Instrumentation, then builds a fresh activity from the same class and intent with setup(saved). It then asserts that list index 1 shows "秋游去哪里" again. The sibling tests do the same for their own screens. Blog checks that only the first page of 10 returns, and homework checks that the "已评" row is back.